The chat-message UI state builder for rooms does not line up with the room message models it consumes. It reads gifts, cards, family notices, lottery and PK notices, members, karaoke scores, convene messages, system and text messages through a layer of alternate accessor names rather than the models' own fields and functions. These are being consolidated across the room module, and the convene bubble's background argument no longer matches the UI state's parameter name. The builder should read the models directly, and every message type must render exactly as it does today.

Right now every builder in this class goes through secondary names on the models. Gifts use giftNameLanguageAlias, nameAlias and countAlias. Cards use the localizedPic and localizedContent properties and memberValue. The family contribution notice uses contentText, hotContents, avatarUrl, familyNameText and a set of badge*Url and badge*Text names. The lottery notice uses isLotteryTypeOne, isLotteryTypeThreeOrFour, isTagTypeTwo and isTagTypeZero. The sender builder goes through familyBadge, badgeIconPicValue and its siblings, medalsListValue and imageUrlValue. The remaining builders read nickNameValue, userIdValue, scoreValue, textValue, messageContent, messageSeq, senderMember and roomIdValue. The convene builder also passes its background as bgUrl to MsgUIState.CaldeRiaConveneMsg, but that parameter is named bubbleBg.

The underlying problem is that these models are being reshaped in the same effort, and the mirror names either no longer resolve or are not the canonical way in. RoomMember, for example, is growing a large set of compatibility properties such as familyBadge and medalsListValue. I don't want this class tied to that compatibility surface. I'll have it read the real fields directly: familyBadgeInfo, medalsList, member, content, msgSeq, sender, roomId, nickName, score and text. Where a model exposes behaviour as a function, I'll call the function: getLocalizedPic(), getLocalizedContent(), getDisplayName(), getLocalizedPropName(), content.getLocalized(), isStatusAccepted(), isStatusPending() and isVip(). RoomMember carries isVip as an Int field and vipLevel reads it, so I still need to confirm that isVip() resolves to the intended Boolean check and not the raw level.

An alternative the code itself offers is to keep using the alias properties and add whatever is missing to each model. That would spread the duplication further, and it would leave this class depending on names that exist only for compatibility. I'll go direct and fix the named argument to bubbleBg, since named arguments have to match the constructor.

The behaviour has to stay identical, so the edge cases matter. A null sender must still produce empty strings, zero, false and no family badge. Each badge field must still fall back to an empty string when null. The gift name must still prefer the current language code, then "en", and use the plain name only when the language map itself is null. The gift text stays " name*count", with the whole "name*count" highlighted. An empty or null hot-content set must still show the content without highlighting. The lottery branches must keep the same mapping: type 1, types 3/4, and otherwise the default string. The tag flags must keep their order in the Notice constructor, type 2 first and type 0 second. Empty localized convene content must still return null before any HTML parsing. The singer name keeps its truncation limit of 6, and the PK type 1 branch keeps its bean count.

Other code needs a look as well. Every model referenced here has to expose these exact names. The presenter that dispatches to these builders is being moved onto the app.model, app.model2 and app.model3 classes through import aliases. The class has to be compiled against those definitions, so that functions and properties are not confused, for instance where a model has both a property and a same-named getter.

A test should build each message type from fixed model instances and check the resulting state. It should cover the gift span text and highlight range with a language map present, absent, and missing the current code. It should check createSenderInfo with a null member and with a member that has a badge and medals. It should check the card fields, the two lottery tag flags, the convene state's roomId and bubbleBg, and the null return for empty convene content. It should also check that a text message carries content, msgSeq, sender and roomId through unchanged.